When the selected video item changes several times in quick succession, each earlier lookup keeps running. A slower, older lookup can finish last and push a stale item to content subscribers. Only the newest selection should reach them, and superseded lookups should stop holding resources.

Right now propagateSelectedVideoItem adds every subscription from propertyFeedVideoItemUseCase.execute into the shared disposables container and never cancels it. Every call starts another lookup. Because they run on io and deliver on main, the order of completion isn't guaranteed. The one that emits last wins contentChangeSubject, even if it belongs to an older selection, and the disposables set also keeps growing. I'm following the pattern nextItemDisposable already uses: keep a dedicated selectedItemDisposable. Before each new lookup I remove the previous one from disposables, which in a CompositeDisposable also disposes it. The new one still goes into disposables, so the existing teardown path cleans it up too. Calling clear on the whole container would kill unrelated work, and a switchMap rewrite is more than this needs.

The first call is fine because the field starts null. Removing an entry that has already completed is harmless. A test should select two items in a row, with the first lookup delayed, and assert that only the second item reaches contentChangeSubject and that the first subscription ends up disposed.